When the activity hosting the BME user-wise list page is recreated, for example on rotation, the page comes back without the API method and dealer ID it was opened with. It then fails to request its own data. After recreation it should fetch the same method with the same user again.

Right now MyTeamBMEUserWiseListFragment keeps API and DealerID only in fields that its two-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment reflectively through a no-argument constructor, and that only works if one exists. Nothing rebuilds those fields, so the recreated page either cannot be instantiated or comes up with null values. Its fetch in onCreateView then targets nothing useful. The dashboard test expects that after `main.recreate()` the page issues an "isd" request again with UserId 7.

I'll keep the existing constructor for callers, but have it also put both values into an arguments Bundle. I'll add a public empty constructor. In onCreateView, right after finding rvTrainingList and before the dialog and fetch, I'll read the values back from getArguments(), falling back to the current field values. Switching every caller to a newInstance factory would mean touching other files for little gain.

The ArrayList constructor stays as it is, so whether that path survives recreation still needs a look. The test should clear recorded requests, recreate the activity, and check that the new request carries the original method and UserId.